In ChangeOneActivity, the Toast calls for the mobile-number check, the ID-card check and the remark result pass a bare 0 as the duration. The code is hard to read this way, and lint flags it. These calls should use the named Toast duration constants and keep the same short display. This matches the wider cleanup of magic numbers in the other activities.

ChangeOneActivity shows four Toasts with a literal 0 as the duration argument: the invalid mobile number message (R.string.ismobile), the invalid ID card message (R.string.idcard), and the remark success and failure messages (R.string.remarkok and R.string.remarkno). Android's Toast.LENGTH_SHORT is 0, so behaviour is right. The literal just hides intent and trips the "wrong constant" lint check. Other activities have the same problem, sometimes with 1 meaning LENGTH_LONG, and sometimes with setVisibility(8) meaning View.GONE. So this is one pass across the codebase, and each screen keeps the duration it already has.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Toast is already used in this file, so no import should be needed, but that's worth a quick check. I'm not switching any of these to LENGTH_LONG or adding a helper wrapper. That would change behaviour or widen the scope of a purely mechanical cleanup. The control flow stays as it is: startclass=1 still runs after both branches, and finish() with overridePendingTransition still runs on the remark failure path. No test is needed beyond confirming that the build and lint pass and that the messages still show briefly.